The exercise methods and local variables in CallSequenceA have names that don't match the types they drive. exerciseSxHolder drives a ProbeEpsilon. exerciseSet drives an EqProbe. The locals are cryptic: y, sx, rv, pvt. The Javadoc has to apologise for this ("Despite the name…", "named after the sx variable"). Readers, and CallSequenceB, which calls one of these methods directly, should see names that say which type each method exercises. Call order, arguments and behaviour must stay exactly the same. The same clean-up is going on in the sibling sequence classes.

CallSequenceA's constructor runs a fixed series of public exercise methods: exerciseSxHolder, exerciseRecord, exerciseSet, exerciseValue, exerciseCounter and exerciseKernel, some of them several times. Each method builds one sample holder and calls a fixed list of methods on it with literal arguments. The names are misleading. exerciseSxHolder is named after its local sx but builds a ProbeEpsilon. exerciseSet builds an EqProbe. The locals y, rv and pvt say nothing about RecordHolder, ValueHolder and KernelHolder. Parts of two comments exist only to explain these mismatches, and that is a sign the names are wrong.

I'll rename exerciseSxHolder to exerciseEpsilon and exerciseSet to exerciseEq. That follows the driven type, like the existing exerciseRecord, exerciseValue and exerciseKernel. The locals become recordHolder, probeEpsilon, valueHolder and kernelHolder. I'm leaving the local eq inside exerciseEq alone, because it already reads clearly next to the method name. The explanatory Javadoc on the epsilon method goes away. The exerciseEq comment keeps only the fact that the constructor runs it four times and CallSequenceB runs it once more. The class Javadoc must now say that CallSequenceB runs exerciseEq on its own.

I could leave the method names alone and only fix the comments, or only rename the locals. But the methods are public and called from other classes, so the bad names leak into the callers too. Renaming at the source is cleaner than documenting the mismatch in every caller. I'm choosing names based on the driven type rather than on the old variable names, so the scheme matches what CallSequenceC and ProbeSuite are moving to: exerciseEpsilon, exerciseValue, kernelHolder, charSample.

Behaviour must not change. In the constructor I'll swap each call to the old name for the new name and keep the sequence, the repeat counts and the positions the same. exerciseSet appears four times and exerciseSxHolder twice, and each needs replacing in place. The calls inside each method keep their order and their literal arguments, including the long negatives and the strings "wombat", "precollapsible", "stoloniferously" and "uncrushed". Since this is mechanical, the risk is a dropped or reordered call, or a mistyped literal while retyping lines. I'll do it as an identifier rename, not by hand.

Callers have to follow. CallSequenceB calls new CallSequenceA().exerciseSet(), and that becomes exerciseEq(), with its comment updated too. Any other callers of exerciseSet or exerciseSxHolder elsewhere in the project probably need the same fix, and I still need to search for them. That matters because exerciseEpsilon and exerciseEq are also names in CallSequenceC and AuxSequence, so a text search on the new names will turn up unrelated hits. Reflection or string-based references would not break at compile time, so they need a look as well.

A test should pin down that constructing CallSequenceA still produces the same sequence of calls on the holders as before, in the same order. It should also check that calling exerciseEq and exerciseEpsilon directly drives an EqProbe and a ProbeEpsilon. If the holder types record their calls or state, comparing that recording before and after the rename is the simplest check. At minimum, the project must compile with no remaining references to the old method names.